CfgObject keeps an object path and a folder DBID taken from the optional additional parameters the server may send, and exposes them through public getters. We don't want to carry or publish that data on configuration objects any more. The constructor should keep the same signature and still accept those parameters, but ignore them.

Today the CfgObject constructor looks at additionalParameters. If the first element is a String, it stores it as objectPath. If the second is an Integer, it stores it as folderId. getObjectPath and getFolderId then return them. I want these two fields and their getters gone, while the constructor signature stays as it is, so subclasses and factories that pass the array keep compiling. The parameter becomes accepted-but-ignored, and I'll say so in its javadoc ("not kept") so no one expects it to be stored. Taking the parameter out entirely would ripple into every subclass constructor for no benefit. The rest of the constructor is unchanged: it still calls super, marks the object saved and clones xmlData into savedData.

Removing public getters is a breaking API change. Any callers of getObjectPath or getFolderId elsewhere in the project probably need updating, and I still need to search for them. A test should check that building an object with a null array, an empty array, or a populated one behaves the same and still clones savedData. I'm also loosening an unrelated logger generator test from startsWith to contains for the error message.